The home screen is only half working. Tapping any tile in the main menu grid does nothing, because none of the tiles is linked to a screen yet. The second and third tabs in the bottom bar also do nothing, since only the first tab loads a page. Users cannot reach store management, products, orders, sales, clients, income, becoming a provider or agent management, and cannot open the message or settings pages. The menu tiles should open their screens, and the two tabs should show messages and settings. The message list should also stay in step with new pushes and the unread badge.

Today `MainActivity` builds its `ButtonFragmentAdapter` from a list that holds only a `MenuFragment`. `onCheckedChanged` handles only `R.id.radio_button1`, so the other two radio buttons fall through to the default case and nothing changes. `MENU_SCREENS` is an array of eight nulls. The grid's `onItemClick` guards with both a bounds check and a null check, so every tap ends in a silent no-op. There is already a `messageFragment` field typed as plain `Fragment`, but nothing here assigns it. The broadcast receiver only calls `getNoReadCount()`.

The need is plain: the menu and tabs are placeholders. The comment on `MENU_SCREENS` says its order matches `MainMenuAdapter`. So I fill the array in that order with the eight activities: `StoreManagerActivity`, `ProductManageActivity`, `OrdersMainActivity`, `SalesTableActivity`, `ClientManageActivity`, `IncomeMainActivity`, `BeProviderActivity` and `AgentManageActivity`. I should check that order against the adapter's item list, since a mismatch would send users to the wrong screen without any error. Once every slot is non-null, the null check adds nothing, so I drop it. I keep the `position < MENU_SCREENS.length` check. The adapter may report more positions than the array holds, and without that check a tap on a later tile would index past the end.

For the tabs, I add a `MessageFragment` and a `SettingFragment` to the fragment list after the menu. I map `radio_button2` to index 1 and `radio_button3` to index 2, which keeps the adapter's indices in line with the tab order. I could create the message fragment inline like the others. I keep a reference instead and narrow the field's type to `MessageFragment`, because the activity has to talk to it in two places.

The first place is the receiver. When a push arrives, the badge count is refreshed, and the message list should reload too, through `getPublicData()`. The adapter probably adds fragments lazily, so the message fragment may not be attached yet when a broadcast comes in. Calling into it then could touch views or a context that don't exist, so I only call it when `isAdded()` is true. The second place is the path that decrements `noReadCount`. When the count reaches 0, I call `updateAllStatus()` so the list shows everything as read. That call has no `isAdded()` check, so I still need to look at how `MessageFragment` behaves when that method runs before its view exists. Both methods have to be public on `MessageFragment`; I need to confirm their names and visibility there.

Nothing else in this class should need to change. The new imports cover the eight activities and the two fragments. The message and settings fragments, and all the target activities, must exist under the package paths I import. Each activity must also be declared in the manifest, or `startActivity` will fail at runtime. That still needs checking.

A test should start the app with a stored user and token, then open `MainActivity`. It should wait for the unread badge to become visible and check that the badge text equals the server's unread count for that user. It should check the grid's item count and then click the first tile. The next started activity should be `StoreManagerActivity`. That pins down the wiring of the first slot of `MENU_SCREENS`, but not that its whole order matches the adapter. Tab switching and the receiver-driven refresh of the message list would be worth covering in further tests.